On the first-launch consent dialog, the 《用户协议》 and 《隐私权政策》 links in the reminder text have no test coverage. A regression could shift their clickable range or send the user to the wrong page unnoticed. We need coverage that the links span exactly the two titles and open the matching pages.

The startup tests already drive the splash screen and bring up the consent dialog through consent(). They also check what main shows when logged out, such as bt_login visible and iv_head gone. Nothing checks the text in tv_remindercontent itself. Its clickable parts are ClickableSpans set on a Spanned, so a test can read them directly instead of guessing tap coordinates. I read every ClickableSpan across the whole text and map each to the substring between getSpanStart and getSpanEnd. Then I assert the list is exactly 《用户协议》 followed by 《隐私权政策》. This pins both the bracketed bounds and the order, and it catches a third stray link.

For the navigation side, I call onClick on each span with the TextView. I then take the next started intent from the splash activity with nextStarted and compare its "title" extra to the bare title, which is 用户协议, then 隐私权政策. Zipping the spans with the titles relies on span order following text position, which I expect here but should keep in mind. The login screen's tv_hint uses similar spans and gets a matching check on its titles, without the brackets.